On the MaxMilhas exchange detail screen, if Maria's account balance cannot be loaded, nothing happens. The screen gives no sign of the failure. She should see a message saying her balance could not be retrieved, so she knows why it is missing. A test should cover this failure.

Today `ExanchangerMaxMilhasDetailActivity` calls `accountWynkService.getBalance` with an error listener whose `onErrorResponse` is empty. Any `VolleyError` is dropped without a word, and the user is left looking at a screen with no balance. The fix is to show a `WynkCustomDialog` with the text "Ocorreu um erro ao recuperar seu saldo!" in that callback. I'll use that dialog class rather than a toast or an inline label, because it is probably how the rest of the app reports errors. The callback can arrive after the activity is closing, so I guard with `isFinishing()` to avoid showing a dialog on a dying window.

In `ParkingGiftCardJobsTest` the test logs in as Maria and holds `/account/balance` replies for 2000 ms. It launches the activity with a ticket payload and idles 500 ms. It then stops the backend so the pending request fails. It asserts, waiting up to 10000 ms, that `HomeSteps.dialogText()` contains the message. This pins down the user-visible wording, not just that some callback ran.